When a step route uses the station-manager route schema (16) with only a single route parameter and no second parameter naming "owner" or "currentUser", computing the route users fails instead of producing an empty result. The route should simply offer nobody, and a test should confirm this.

In the station-manager route implementation, the user id is either resolved from the second parameter or taken from the current user. It then asks UserContextUtil for that user's UserContext and goes on to collect station instance ids from it. With only "1" as the route parameter there is probably no user to resolve. In that case getUserContext returns null, and the station and department lookup that follows dereferences it. So the call breaks instead of yielding a route list.

I'll return an empty ArrayList<OrgUser> as soon as uc is null. I won't try to invent a fallback user, because with no owner or current user there are no stations to look at, and offering nobody is the honest answer. In StepRouteTest, I'll build a ProcessStepRoute with setRouteSchema(16L) and setRouteParam("1"). Then I'll call SysRouteFactory.getRouteInstance(null, station, null).getRouteUser() and assert that the list is empty. Passing null for the other arguments also checks that nothing else needs them on this path.